HTTP helper code compares response status codes against the bare number 200 in many places, and a networking class elsewhere does the same. Literal status numbers hide intent and trip static-analysis warnings, and the project is already replacing other raw literals, such as Toast duration integers. Every success check should use the HTTP library's named constant for "OK", so a reader sees at once what is being tested. Behaviour must not change: each request should handle a successful response exactly as it does now.

The helper class has a large family of near-identical request methods. Most build an HttpPost, call getHttpResponse, and then compare getStatusLine().getStatusCode() against 200. In that group the check only prints "getstatuscode=200" before the code reads the entity as a UTF-8 string. A smaller group near the end creates a DefaultHttpClient directly. There the same comparison, written as ==200 with no spaces, decides whether the body is read with EntityUtils.toByteArray and decoded as utf-8.

Nothing here is broken at runtime. The problem is readability and lint noise: the same unexplained number appears in every method, with two spacing styles. The neighbouring cleanups point the same way. NetworkTool gets the same status-code treatment, and several activities swap the raw 0 and 1 arguments to Toast.makeText for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. This is a project-wide move away from magic numbers where a named constant already exists.

Apache HttpCore already ships org.apache.http.HttpStatus, and its SC_OK is 200. I can import that and use HttpStatus.SC_OK in every comparison. I could add a private constant to this class, or pull the whole check into a helper such as isOk(response). A private constant would duplicate what the library already names, and NetworkTool would need its own copy as well. A helper would be neater, but it reshapes a lot of methods in what is meant to be a mechanical, reviewable edit. Using the library constant directly keeps every call site recognisable and matches what I am doing in NetworkTool. While I am in the second group I will also normalise ==200 to the spaced form.

Because SC_OK equals 200, every branch keeps exactly the same truth table. The methods that only log still fall through and read the entity whatever the status is. The methods that gate on the status still leave their content variable unchanged when the code is not 200. I am keeping this edit purely behaviour-neutral. How those methods should react to non-200 responses is a separate question, and it deserves its own change rather than being folded into a constant swap. The println text "getstatuscode=200" stays as it is, and it is still accurate.

The other things to update are the import line in this file and in NetworkTool, which needs the same import and one comparison changed. I need to catch every occurrence in this file. There are two indentation styles, spaces in most methods and tabs in a couple around the middle, plus the unspaced form in the DefaultHttpClient methods. A search for the literal 200 next to getStatusCode should find them all. Afterwards the only 200s left should be in log strings and comments.

For verification, the main guarantee is that the file compiles with the new import and behaves identically. A useful test stubs an HttpResponse whose status line reports 200 and checks that the gated methods return the decoded body. The same stub with another code, for example 404, should leave those methods returning their default content. For the log-only methods, a test can check that the body is still read and returned for both codes, which pins down that this edit did not quietly change their flow.